The composed-modifier factories in foundation, such as the clickable indication factory `b`, implement a local interface misleadingly named `ColorFilter` and extend a custom `Function` base. They should be ordinary Kotlin lambdas so Compose helpers take standard function types and the misnamed interface can go.

Right now `b` extends `unnamed.Function` and implements `unnamed.ColorFilter`. That is a Kotlin `fun interface` with a three-argument `invoke` that `composedBy` calls with the boxed modifier, the composer and the changed flags. The name has nothing to do with colour filtering. `d`, `IndicationModifierFactory` and the lazy-list `ComposeContent4` use the same kind of one-off interface. I'm replacing them with Kotlin's own `Function3` (and `Function4` for the item lambda), using `kotlin.jvm.internal.Lambda` as the base class. The arity and argument order stay the same, so the body of `invoke` in `b` should not need to change.

The other signatures have to move at the same time. `composedBy` and `Modifiers.composed` need to take `Function3<Any?, Any?, Any?, Any?>`, and the `ColorFilter` and `ComposeContent4` declarations go away. Every remaining importer of `unnamed.Function` or `ColorFilter` still needs a check. `Lambda` takes an arity in its constructor, so `b`'s constructor must pass 3. A test should confirm that a clickable modifier built through `b` still composes and still reacts to clicks.